Two problems in the player profile screen. Pressing back animates the screen being returned to with a slide-out animation instead of sliding it in. And every screenshot leaves the ad-restoring timer's background thread running after its single run. Back navigation should look right, and the timer's thread should end once the ads are restored.

After calling super.onBackPressed, onBackPressed calls overridePendingTransition(R.anim.anim_slide_out_left, R.anim.anim_slide_out_right). The first argument is the enter animation for the activity being revealed. Passing a slide-out resource there makes the returning screen animate as if it were leaving. The enter animation should be R.anim.anim_slide_in_left, and the exit should stay anim_slide_out_right.

The screenshot path schedules a fixed-rate TimerTask: first run at 3000 ms, period 1000 ms. It calls cancel() at the end of run(). That is TimerTask.cancel, which stops the task from repeating but leaves the Timer and its thread alive until the timer is collected, possibly much later. Each capture can therefore leave a thread behind. Calling timer.cancel() from inside run() is allowed: the current run finishes, nothing repeats, and the thread ends. That keeps the one-shot restore on the UI thread. The local timer is never reassigned, so it is probably usable from the anonymous task as effectively final, but that needs a compile check. I'll update the comment to match. The same pattern appears in the match and league profile screens. A test should check that ads are restored exactly once and that the timer's thread terminates afterward.